Every Robolectric test class, DetailManagerTest among them, names the stock Robolectric runner on its own. Test-wide setup such as configuration or manifest handling therefore has no single place to live. All of these tests should run under one project-owned runner so that setup can be set or changed once.

DetailManagerTest and its sibling UI tests (StationsListActivityTest, SearchActivityTest, RentalTimerViewTest, PaymentInfoActivityTest, WrenchReportActivityTest and others) each declare RobolectricTestRunner in @RunWith and import it directly. Anything shared, like SDK level, application class or shadows, would have to be repeated as @Config on every class. I'm pointing them all at a single AppTestRunner in com.garvatro.citibike, which probably subclasses RobolectricTestRunner. Common setup can then go there. Per-class @Config would also work, but it keeps the duplication, and it's easy to forget on the next test that gets added.

In each file I swap the annotation and replace the Robolectric runner import with the app one. The other Robolectric imports stay, since Shadows, ShadowLooper and Robolectric are still used. I still need to check that AppTestRunner exists in the test source set and that no test is left on the old runner. The existing assertions are the check: they should pass unchanged under the new runner.